On the unpaid-items list, once an account with no unpaid items is picked and then an account with items, the "empty" message stays on screen over the rows. The calendar button of the hosting screen is also not reliably hidden when this list opens. After loading, rows and the empty message should never appear together, and the calendar button should be hidden under MainActivity or CompteActivity.

In the load callback of ListImpayesFragment, the success branch makes listImpayes visible, sets the adapter and hides mPocketBar. It never touches mTextEmpty. So if the else branch showed the empty text on an earlier load, for example after picking an account with no items, that text stays visible after a later successful load. The fix is to set mTextEmpty to GONE in that branch. EffetsNonEchouFragment has the same gap and needs the same one-line fix.

onStart picks the host by comparing getLocalClassName() to "MainActivity" or "CompteActivity". That name is relative to the app package. Activities in a subpackage, such as com.welrador.stb.presenter.MainActivity, probably report "presenter.MainActivity", so the check fails and the button stays visible. Checking getActivity() instanceof MainActivity or CompteActivity avoids that and also makes the cast safe, so the ClassCastException catch is now redundant, though harmless. I keep it to limit churn. IncidentsFragment and EngagementsFragment use the same pattern and get the same change. A test should pick an empty account and then a populated one, then assert the rows show and empty_text is GONE.